The component-graph binding classes pass dependencies around through a project-local provider interface and a project-local lazy type. The rest of the graph is moving to the standard javax.inject Provider and dagger Lazy types, so this binding class no longer lines up with the fields it reads or the constructors it calls. I want it to use the standard Provider and Lazy types everywhere it now uses the local ones. Every binding must still build the same objects. Dependencies that are handed over unresolved today must stay unresolved until the consumer asks for them.

ComponentOwnerB implements InstanceProvider and builds one binding per switchId from the app-level component and the service-level subComponent. Many cases deliberately hold a dependency as an InstanceProvider local and pass it into a constructor or factory without calling get(). Examples are the overlay dependency, viewHost and viewState for PlayerViewController, mediaSource, lifecycleSource and executorSource for the media delegate, runtimeHost, the context and liveSettings pair for LiveSupport, and the twenty providers handed to the factory near the end. In the command-handler map, each handler gets its own LazyValue from LazyRefs.lazy(sub.lifecycleProvider), so building the map does not resolve the lifecycle.

The problem is type drift. The component fields these locals read from are being retyped to javax.inject.Provider elsewhere in the project; ServiceComponent's fields, for instance, move to Provider. A Provider cannot be assigned to an InstanceProvider local, and a constructor that now takes Provider will not accept an InstanceProvider. The same holds for the lazy values if LazyRefs.lazy and the handler constructors move to dagger.Lazy, which I expect they do. So this class has to follow, and it has to implement Provider itself, because other classes store instances of it in Provider-typed fields.

I could leave the local interface in place and wrap each standard provider in an adapter. That adds a layer at every call site, and it keeps two provider notions alive in one graph, which is exactly the confusion this work removes. The minimal move is to change the declared types only. The bodies already call get() and cast the result, so they keep working against raw Provider. I am keeping the types raw rather than adding generic parameters. The existing code is built around raw access plus casts, so adding parameters would grow the change a lot for no behavioural gain, and the unchecked warnings are already part of the pattern.

The edge cases are all about preserving evaluation order and laziness. Every local that used to be an unresolved provider must stay a reference to the field, not a get() result. Otherwise objects such as the overlay dependency would be created eagerly. The per-handler lazy wrappers must stay separate calls to LazyRefs.lazy, not one shared instance. The byte[] casts on the null arguments in case 50 must stay, since they pick the LiveSupport overload. The cases that call new must keep returning a fresh object on every get(). Nothing here caches, and nothing should start to.

Outside this class, several types probably need matching changes, and each still needs a look. LazyRefs.lazy needs its return type. CommandHandlers.networkSource needs its parameter. The field types on AppComponent, ServiceComponent2 and SingletonComponent need updating. So do the constructors of PlayerViewController, JsFunctionHandler, CommandAdapter, LoggingCommandHandler and LiveSupport, ElementsModule.provideRenderOptions, and the factory that takes the twenty providers. Once nothing else refers to InstanceProvider and LazyValue, those two types can probably be removed.

A test should build a few representative switchIds with counting providers. It should check that the providers passed unresolved are not invoked during construction, and that the resolved ones are invoked exactly once per get(). It should check that two get() calls on a new-returning case yield distinct instances. It should check that the lifecycle provider is untouched after the command-handler map is built, and that case 50 still reaches the byte-array LiveSupport constructor.